The list adapters load poster images through a chain of calls with unclear one-letter names, such as c, a and b, so nobody can tell at a glance which call sets the placeholder, which sets the error image and which picks the target view. Date formatting for telecast dates also sits in a separate date helper, apart from the other app utilities. I want the image loading in these adapters to read plainly and date formatting to come from the shared utility class, so the adapters are easier to maintain. What users see should not change.

Right now the adapter binds each PlayerData row by calling Glide.c(context), then a with the poster URL, a with the placeholder, b with the placeholder, and a with the poster view. The intent is probably to set a placeholder and an error image and then load into the view. But because load, placeholder and target all go through overloads of a, the meaning depends on argument types, and a reader cannot check it. I am rewriting the chain as with, load, placeholder, error, into. The same poster URL and the same placeholder drawable go to both the placeholder and error slots, so the images look the same. I keep the sibling adapters (ShowAdapter, CastAdapter, BannerAdapter, GenreAdapter, FilterAdapter) in step. CastAdapter also keeps its extra call as dontAnimate.

The telecast date still turns the timestamp into a string and formats it with "dd/MM/yy". Only the helper changes, from DateUtil.formatTimestamp to the same method on AppUtils in the yuppflix util package. The import changes to match. I still need to confirm that the AppUtils method parses the string the same way, including for a null telecast date, which becomes the string "null". The other callers of DateUtil and of ContentUtils need moving too, for example PlayerFragment. A test should check that a known timestamp still renders as a two-digit day, month and year with slashes. It should also check that a failed image load shows the placeholder.